In loadSpecifications of DetailProductPresenter, the local holding the specifications string with the "Nombre: " prefix is called `delimiter`. It is not a delimiter, which misleads anyone reading the parsing logic. The variable should be renamed to say what it holds, with parsing behaviour unchanged.

Right now loadSpecifications builds "Nombre: " plus itemsSpecifications, stores it in a val named `delimiter`, and then splits that on the regex "[|]" into sections. The real delimiter is the pipe in the regex, so reading `delimiter.split(...)` suggests the string is a separator rather than the text being split. The comment just below explains that the prefix turns the first section into a key/value pair, and the name fights that explanation. I'll rename it to `specificationsWithName`, which describes the content: the specifications with the "Nombre" key prepended.

This is a pure rename. The only uses of the variable are its declaration and the split call, and the variable is local, so nothing else needs updating. Behaviour stays the same, including the odd parts the comment describes: a shared counter across sections, shifting on an extra ':', and dropped sections with no ':'. Fixing those is out of scope here. Existing tests, if any, should pass unchanged. One worth having checks that "Silla|Color: Negro" yields keys [Nombre, Color] and values [" Silla", " Negro"].